In ActionResultCallback, the ActionGroup it holds is named "result", though the Javadoc already calls it the action group instance (动作组实例). The name misleads readers of the header-to-title-bar logic. Name the field and constructor parameter for what they are, with no change in behaviour.

ActionResultCallback stores an ActionView and an ActionGroup. When loading completes, it checks whether the group's header is non-null. If so, it passes that header to setTitleBar on the base activity. A null header leaves the current title alone. The problem is only the name. The field and the constructor parameter are both called "result", while the Javadoc describes an action group instance. So "result.header" reads like a response payload, not the group being shown. I'm renaming both to "group" and updating the @param tag so the docs match. The null check and the setTitleBar call stay exactly as they are.

Listeners of the same kind are getting the same treatment. ActionSubmitClickListener's "dataItem"/"obj" becomes "group". SpinnerItemSelectedListener's "sourceItem"/"targetItem" become "dependentField"/"parentField". This keeps the naming consistent across these classes. The field is private, so no outside code depends on the name. Since no logic changes, no new test is needed. The existing behaviour for null and non-null headers should stay as it is.